When the app launches on a phone with no songs, it should show an empty Songs list and no mini player bar. Today that empty-library launch isn't pinned down. A fresh install with nothing on the device is a real first-run case and must not break or show a player for nothing.

The browse tests only start the phone with a populated folder and check the tab names and the Alpha-to-Echo song titles. Nothing covers a device with no music, where code that assumes a first song (to fill the bottom bar, or to pick a current track) would probably fail or show a stale player. I want a test that starts the harness with a fresh empty folder via Phone.start(folder.newFolder("empty")), launches, and asserts two things: the first tab's adapter reports zero items, and the ll_bottom bar is View.GONE. Whether the activity code already hides the bar and copes with an empty list still needs a look. If it does not, I fix the source to match rather than weaken the test.

I check visibility against GONE, not INVISIBLE, because an empty library should not leave space for a player. The test needs the View import for that constant. Other suites are being tightened alongside. The playback test checks that the play image flips at once before idling, and the playlist test checks that a search does not bring a deleted song back.